Fluid blocks for water and lava never move today. A placed flowing block schedules an update, but nothing happens on that update or on random ticks, so water poured into a pit just hangs where it was placed. Water and lava should fall into open space below, spread sideways only when they can't fall, and turn into stone where one liquid runs into the other. Without this, basic world behaviour is missing.

Right now getRandomTick in BlockFlowing is empty, and the class comment says random ticks and neighbour changes do nothing. Placement does schedule an update keyed by the still id, so I need to confirm that update ends up in getRandomTick; otherwise the flow logic needs calling from there as well. The rule I want: try the cell below first. Only if that fails, try all four horizontal neighbours. A column of water then drops straight down without fanning out at every level, and spreads once it rests. Each target has to be in a loaded chunk (blockExists) and pass the existing canFlowInto check. If the target is air, it gets stillBlockId, the block's own id, so the new cell keeps flowing. Otherwise it is the other liquid, and it becomes Block.stone. The naming is confusing: the header calls id + 1 the flowing id, but flowingBlockId holds the still block.

After moving, the source should settle. I'll set it to flowingBlockId with setBlockNot rather than a notifying set, so it doesn't immediately wake itself again. The class comment needs updating to match. A test should build a walled stone basin with lava in one corner, drop water above it, and tick repeatedly. It should then check that the water fell and did not spread sideways where it first landed, that it reached an inner corner of the basin, and that the lava cell became stone.